The AppLovin MAX interstitial singleton is named `AdLoader`. The name doesn't say which network or format it handles, and it sits next to `InterstitialManager` and `AppLovinAdManager`. Rename it so its role is obvious at every call site, without changing any behaviour.

In `onCreate`, `MainActivity` gets the `AdLoader` singleton into a local and calls `load(this)`, before `index` is inflated. That order matters, because the comment there warns that listeners read `activity.index`. Other code uses the same class the same way. `StartActivity` gates it to 24 hours, while the AdMob managers get 72. `AppLovinInitListener` loads it after SDK init. `SpActivity` loads it, and `SupMeActivity` and `ExitAction` call `show` from interstitial close handlers. The generic name hides that this is the MAX interstitial, so a class-level rename to `MaxInterstitialManager` is clearer than adding an alias or a wrapper.

Here I swap the import and collapse the local into a single `getInstance().load(this)` call, at the same point, still before the binding is inflated. Every other reference has to move too: the tests (`AdManagersTest`, `StartTest`, `HomeTest`), the comments that name `AdLoader`, and probably the class file itself. Tests should keep asserting the same enable windows and ad counts under the new name.